When the binder call that reads the Android ID fails, the two Parcel objects it borrows are never returned to the pool. Errors are already caught and logged, but these parcels leak. Both parcels should be recycled on every path, whether the call succeeds or throws.

The code obtains the request parcel and a reply parcel `obtain2`, calls `iBinder.transact` with the transaction code taken from `CALL_TRANSACTION` through `HiddenFieldAccess`, then calls `readException` and `readBundle`, and only after that recycles both parcels. Any of these steps can throw: the reflective field lookup, a `RemoteException` from `transact`, or the exception that `readException` rethrows from the remote side. When that happens, control jumps to the outer `catch (Exception e2)`, which logs through `JLog`, and both recycle calls are skipped.

I'll declare `readBundle` before a try block, wrap the transact-and-read sequence in it, and move both recycles into a finally. The outer catch still handles the error. Recycling inside the catch instead would need the parcels in scope there and would duplicate the recycle logic. Anything that can throw before `obtain2` is created is outside this try and stays as it is. A test should make `transact` or `readException` throw and check that both parcels are recycled and that the error is still logged.